In DebugCounter, the list that queues texture ids for the batch-mode icon grid is named drawSizes, and the grid's icon dimension is held in a local called meta. Both names mislead anyone reading or extending the debug overlay: the list holds texture ids, not sizes, and meta gives no hint that it is the icon edge length. Please give them names that say what they hold, with no change to how the overlay records, draws or clears.

At present, when debugMode is MODE_BATCH, each draw pushes Integer.valueOf(textureId) into drawSizes before countDraw is called. printStats then works out how many rows of BATCH_SIZE (15) icons are needed, rounding up. It draws a translucent backdrop from OFFSET_Y down by meta*line plus twice the margin, and then, for each queued id, calls ImageCommand.drawIcon at a 40-pixel size on the grid. At the end it clears the list so only the current frame is shown. The behaviour is fine, but the names are wrong. drawSizes suggests it stores width/height data, and meta is an opaque name for what is really the icon's edge length, used both as width and height and as the grid step.

I'll rename the field to drawnTextureIds and the local to iconSize. I'm keeping them as plain renames rather than restructuring, for example by pulling the grid drawing into its own method or turning iconSize into a constant. The request is only about readability, and a pure rename keeps the arithmetic exactly as it is: the row rounding, the early break when index passes size-1, and the backdrop height formula. Each use has to change together: the declaration, the add in the draw path, the size and get calls in printStats, every meta in the rect and icon coordinates, and the clear at the end.

drawSizes is private static, so callers elsewhere can't depend on it, though other places in this file that use it probably need a look to be sure none is missed. There is no change in behaviour to test. At most, a quick check that batch mode still shows a grid of 40-pixel icons, 15 per row with a partial last row, and empties after each frame would confirm the rename lost nothing.